On the child paradise screen, tapping a tab scrolls the topic list, but the highlighted tab often jumps back to another grade partway through the scroll. The app can also crash if the scroll listener fires when no row is visible. The tapped tab should stay selected until the scroll settles, and the listener should never crash.

The scroll-state listener reads findFirstVisibleItemPosition and looks up mData at that index to pick the tab through onCheckItem. This only runs when is_check is false. A tab click sets is_check, but the else branch clears it on whatever the next state change is. A smooth scroll first passes through settling or dragging states, so the flag is gone before the scroll finishes. The next state change then syncs the tab from the list and overwrites the tapped one. The fix is to clear is_check only when newState is SCROLL_STATE_IDLE, so every change up to idle is skipped. I also need to update the field's comment to match.

findFirstVisibleItemPosition can return RecyclerView.NO_POSITION, for example on an empty or not-yet-laid-out list. Then mData.get(-1) throws, so I skip the lookup in that case. The idle handling below for smoothScrollToPosition stays the same. A test should tap a tab and check it stays selected through settling until idle. It should also check that a scroll on an empty list does not crash.